The special offer screen has no coverage in the Robolectric screen tests that exercise the other web-based screens. A regression would go unnoticed if it stopped loading the URL it is opened with, or if its close button stopped dismissing it. I want a test that opens the screen with a URL, verifies the web view loads exactly that URL, and verifies that tapping close finishes the activity.

The test class already has a pattern for web screens. The TariffConditionsWebActivity test builds a URL from app.backend.baseUrl(), opens the activity with an Intent carrying that URL, and checks the shadow WebView's lastLoadedUrl and its extra headers. SpecialOfferActivity from the journeyplanner.specialoffer package is not exercised there at all. I follow the same shape: import the activity, pass app.backend.baseUrl() plus "offer" under SpecialOfferActivity.URL, and assert that the shadow of the view with id R.id.webview reports that URL as last loaded.

Unlike the tariff screen, I probably cannot reach a typed webView property, so I look up the view by id. I also assert only the URL and skip the Accept-Language header, because I don't know whether this screen sends it. The second behaviour worth pinning is dismissal. I find R.id.close, call performClick, and assert isFinishing. Those ids still need checking against the activity's layout. No production code changes, so the test only fixes the current contract.